In the client initializer, the two packet receivers for the command-block browser each copy the current screen into a local variable and then do a type check on it. This is wordy and needs an extra import. Simplify these handlers with no change in behaviour.

At present, the receivers for BrowserPackets.ListReply and BrowserPackets.OpenReply each read Minecraft.getInstance().screen into a local of type Screen. They then pattern-match that local against CommandBlockListScreen and call browser.accept(payload) on a match. The local exists only to hold the value for the instanceof test. It is also the only reason the file imports net.minecraft.client.gui.screens.Screen. The pattern match can be applied directly to the field access, so the temporary adds nothing.

I inline the field read into the instanceof pattern in both handlers and drop the Screen import. The screen is still read exactly once per packet. The null case is unchanged, because instanceof is false for null and nothing happens when no screen is open. I keep the two receivers separate instead of merging them into a shared helper, because they take different payload types and probably call different accept overloads. The rest of the initializer, including the key-mapping setup, stays as it is. A test would only need to confirm that each reply still reaches an open CommandBlockListScreen and is ignored otherwise.